The Java playback loader imports Gson, RxJava and RxAndroid types from short packages whose meaning is unclear (li, lo, po, sn), and it picks its background scheduler with an unclear call, Schedulers.b(). This probably keeps the class from building against the real libraries and hides which thread the network calls run on. The loader should use the standard Gson, RxJava 2 and RxAndroid APIs, run its requests on the I/O scheduler and deliver results on the Android main thread.

Right now the loader imports GsonBuilder, DisposableObserver, Schedulers and AndroidSchedulers from packages named li, lo, po and sn. Both the pre-play request and the player-screen URL resolution subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). It is unclear what b() is. The rest of the class already uses Retrofit with RxJava2CallAdapterFactory and GsonConverterFactory, so these types should come from com.google.gson, io.reactivex and io.reactivex.android.schedulers. The Kotlin media loader has the same problem and gets the same fix, so the two loaders stay consistent.

I will point the imports at the real packages and replace Schedulers.b() with Schedulers.io(). These are blocking Retrofit network calls, so io() is the correct pool. computation() would be wrong for them, and I won't try to guess another meaning for b(). observeOn(AndroidSchedulers.mainThread()) stays as it is, so listeners still run on the main thread. Any other place in this file that uses GsonBuilder or DisposableObserver through short method names probably needs the same rewrite, for example registerTypeAdapter and create in place of single-letter calls, so I still need to check the remaining code. A test should confirm that the pre-play and resolve requests subscribe off the main thread and emit on it, and that the Gson converter still registers the Events deserializer.